In the full-screen ad activity GLAdFullScreen, two spots are needlessly verbose. The event-tracking code routes the ad type through a throwaway local variable. The orientation check boxes a primitive boolean and then unboxes it again. Simplify both without changing behaviour, so the class is easier to read and gives fewer lint warnings.

When the tracking event is built, the code computes "video" or "interstitial" from GLAdFullScreen.adFormat, stores it in a local adType, and then assigns that to event.adType. The local variable is used nowhere else, so I can assign the conditional expression directly to event.adType. The other fields on the event (creativeId, campaignId, locationId, durationSeconds, extraInfo) and the GLAds.trackEvent call stay the same.

In the orientation branch, intent.getBooleanExtra("landscape", false) already returns a primitive boolean. Wrapping it in Boolean.valueOf and then calling booleanValue adds nothing, so I'll use the result directly as the condition. Both edits keep behaviour identical. The default of false still applies when the extra is missing, the same orientation is requested, and adFormat equal to 1 still maps to "video". No other code needs changing. Existing behaviour tests should keep passing, and nothing new needs pinning beyond the adType mapping and the landscape default.